SwitchRegistryContent's invoke still types its composer as the opaque lw3 and builds its changed flags through cx2.b. That makes it hard to read and out of step with the other composable lambdas. It should use the Compose runtime's Composer type and its standard changed-flags helper, and behave the same.

Right now invoke casts its first argument to lw3 and computes the changed flags with cx2.b(7). It then forwards index, flags, composer and registryName to SwitchRegistryUiKt.regTitleAndItemCount. The names lw3 and cx2.b are unclear. Sibling lambdas such as RegistryMainContent used the same pair and are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ComposeFloatLambda is moving off cx2.b. Others are moving off FocusInteractionKt.packBits or ComposeFlags.updateChangedFlags. I'm doing the same here so every call site uses one named runtime API. I'm not keeping a local wrapper.

The argument 7 and the unusual argument order (index, flags, composer, name) must stay the same. The return of Unit.a also stays untouched. I need to check that regTitleAndItemCount's composer parameter accepts Composer, and that cx2.b and updateChangedFlags really compute the same value. A test should confirm the callee receives updateChangedFlags(7) and the same index and name as before.